Several fragments navigate back to NearByDetailsFragment using a local variable misspelled as "tabFramgnet". The name is wrong and misleading, since the fragment is a details screen, not a tab. Rename it so the navigation code reads clearly, with no change in behaviour.

In AllReviewsFragment, two places build a NearByDetailsFragment, give it the saved bundle b through setArguments, and pass it to mContext.ReplaceFragement. One is a click listener. The other is a key listener that acts on ACTION_UP of KEYCODE_BACK. Both hold the fragment in a local called tabFramgnet. That name is misspelled, and it suggests a tab when the fragment is really the details screen. The same block is copied into GoogleMapNavigation's back-key handler and into several mode branches of GoogleMapFragment, so I will rename it there as well.

I am going with a plain local rename to "details" and not pulling the three lines into a shared helper. That keeps the change small and leaves every call path exactly as it is. In particular, the return values of the key listeners stay the same: false here, true in GoogleMapNavigation. The ReplaceFragement method name is spelled oddly too, but it belongs to mContext and may be called elsewhere, so I am leaving it alone for now. No test needs to change, because behaviour does not change. A compile is enough to confirm that no reference to the old name is left.